The roster list screen's drag-to-reorder code has some clutter that static analysis flags. Both drag listeners cast the incoming RecyclerView.ViewHolder to the adapter library's BaseViewHolder just to reach itemView, even though that field is already on the base type. The title bar setup has a stray double semicolon. This is part of a wider tidy-up that also covers redundant findViewById casts and fully qualified class names elsewhere. Drag highlighting, the fade back to white, and saving the order on a normal animation end should behave exactly as they do today.

In RosterListActivity, onItemDragStart and onItemDragEnd each begin by casting their viewHolder parameter to BaseViewHolder and storing it in a local holder. Every later use of holder only touches holder.itemView. The ValueAnimator update listeners use it to set the background colour. The end listener's onAnimationEnd and onAnimationCancel use it to call clearViewAnimation. None of that needs anything from BaseViewHolder, because itemView is a public field on RecyclerView.ViewHolder itself. The cast adds nothing, and it introduces a ClassCastException path if a holder of some other type were ever passed in. Separately, initTitleBar ends the setOnCommonTitleTxSubmitClickListener call with an empty extra statement.

I could keep the cast and silence the warning, but that keeps the dependency on the library's holder type with no benefit. I'll drop the local and read viewHolder.itemView directly in the anonymous inner classes. That is legal because viewHolder is an effectively final parameter, just as holder was an effectively final local. With no remaining uses of BaseViewHolder in this file, its import goes as well. BaseQuickAdapter, ItemDragAndSwipeCallback and OnItemDragListener are still used, so those imports stay. The double semicolon simply becomes a single one.

The behaviour needs to stay identical. The colours are unchanged, from #FFD9D9D9 to white, and so is the 300 ms duration on the start animation. The LOLLIPOP guard around ofArgb stays, so older devices still get no highlight and the end path still saves the order without a fade. The split between the end and cancel paths also stays. Both call cancelAnimator and clearViewAnimation on the same view, but only onAnimationEnd calls saveRosterOrder. That means a cancelled fade still leaves the new order unsaved until a later drag finishes normally, as the existing comment says. I'm not touching that here.

The other files in this sweep get the same kind of cleanup. The CustomDialog and CustomDialogFragment findViewById calls lose their TextView casts, which the generic signature makes unnecessary. Their android.view.View.OnClickListener references become View.OnClickListener, since View is already imported. In RecordActivity, Handler and Looper are imported instead of being fully qualified. The item click handlers there take the typed Record from the adapter instead of casting an Object, and the pointless v alias for view goes away.

There is no logic here that a unit test can meaningfully pin down. The check is that the project still compiles without the BaseViewHolder import, and that a manual or instrumented drag on the roster list still works. The row should flash grey on drag start and fade to white. The order should persist after a normal drag end, and the item background should be cleared on both end and cancel. A quick lint pass should confirm the redundant-cast and empty-statement warnings are gone.